In the video detail screen, deleting the current recording skips one video: the recording that followed the deleted one is passed over and the one after it plays. Calls that fake a touch event with null are also risky. After a delete, playback should go straight to the next recording, or wrap to the first.

The delete handler removes the file from disk and then calls files.remove(index). The recording that was next now sits at the same index. The current code then increments index whenever index + 1 < files.size(), so it skips that recording. Worse, when the deleted item was second to last, it wraps to 0 even though a valid next item exists. The fix is to keep index as it is after removal and reset it to 0 only when index >= files.size(), which means the last item was deleted. CheckEmpty() already guards the empty list, so files.get(index) stays in range.

Separately, vvRecord.onTouchEvent(null) is called after start() both in setup and after a delete. Passing a null MotionEvent into a View's touch handling can probably throw, and if the goal is to show the media controls, that needs a proper approach. I'm dropping both calls. Tests should check that deleting the middle, last and only item each lands on the expected file.